Access-token handling and link rebuilding in the shared helper class are unreliable. The saved token expiry time is written and read with the wrong date pattern, so the expiry check compares against nonsense times. The token-fetch call reports success before the request has finished, and it reports success even when the request fails or the reply is not JSON. Rebuilding an "https" link from an encoded name also garbles the scheme. I want expiry checks based on real times, an accurate fetch result once the call returns, and correctly restored "http://" and "https://" prefixes.

Both the expiry check in getAccessToken and the save in getAccessTokenAPI build a SimpleDateFormat with "yyyy-mm-dd hh:mm:ss". In that pattern, lower-case mm means minutes, not month, and hh is the 12-hour clock with no AM/PM marker. The stored text therefore holds minutes where the month should be, and afternoon hours lose their meaning. The comparison after the parse then works on the wrong instants. Both places have to switch to "yyyy-MM-dd HH:mm:ss" together, because the comment warns that the patterns must match. Values saved under the old pattern will probably still read wrongly until a fresh token overwrites them.

getAccessTokenAPI starts a worker thread and returns the shared boolean array right away. That array starts as true and flips to false only on a non-200 status. A caller reading it on return almost always sees true, whatever the server does. I could hand back a callback instead, but callers already read the array directly. Keeping the signature and waiting for the thread with join means the array holds the real outcome on return. I also flip the default to false so that any failure path reports failure. For this to work, the success path must set result[0] to true after saving the token, and I still need to confirm it does. If join is interrupted, I only print the trace, and the still-running worker thread may set the result after the call returns.

Two failure paths inside the thread fall through today. After an IOException, responseString is set to null and still goes to new JSONObject. A JSONException leaves obj null, and obj.get comes next. Both end in an exception on the worker thread. Returning early from each catch ends the run cleanly, and the result stays false.

In the helper that restores a URL from an encoded name, the plain branch calls replace("https", "https://") and then replace("http", "http://"). String.replace hits every occurrence, so an "https" prefix becomes "https://" and then "http://s://". Any "http" later in the string is rewritten too. Anchoring a single replacement at the start with replaceFirst("^(https?)", "$1://") fixes both problems. The "http-"/"https-" branch is left as it is.

Tests should cover several cases:
- A save-then-parse round trip for a month other than the minute, and for an afternoon hour.
- getAccessTokenAPI returning false for a non-200 status, an unreadable body, or non-JSON content.
- Restoring names starting with "https" and "http", including one with "http" later in the string.